The home's PDF store entry is only checked for offering its two languages; nothing drives the store itself from the home. We want a home-level check that, after a language pick, the store lists each PDF once and a buyer's order carries the store's campaign.

PdfCatalogueTest already has the helpers that make a store run checkable: settled waits until a PdfStoreFragment has its product list and lets the follow-up page arrive, then returns the product ids. tab finds the fragment in the MainProductView's pdf_tab_container, and row creates and binds a RecyclerView holder the way the list itself would. They are private, so the home entries test in another package cannot use them. Copying them there would leave two versions of the same timing and binding logic to keep in step. I would rather make them public and call them from HomeEntriesTest, the same way PdfDetailsTest.logIn is being opened up.

Only their visibility changes. The bodies stay as they are, so the existing catalogue tests behave the same. The home test, which registers the spinner shadows, should pin down that settled's ids hold no duplicates. It should also check that the UPI order's tn parameter names the store's campaign.